Placing a POISSON distribution point on the upper x or z limit of a precipitate, or near the top of a z range that is not a whole multiple of the z spacing, either fails with an array-index error or records the point where the renderer never draws it. Points the renderer cannot show should be refused, and every accepted point should be stored without error.

Right now addDistributionPoint accepts any point within the inclusive limits on all three axes. For z, zpos is computed as (int)(z / position_distance[2]), and the random_voxels array is sized (int)(limits[2][1] / position_distance[2]), which truncates. A point with z equal to the upper limit gets a zpos equal to that length, past the last index. When the limit is not a whole multiple of the spacing, points just below it overflow too, because the truncated length drops the partial layer. For x, a point at the upper limit gives xpos equal to xsize, so its bit lands at the start of the next row. The rendering stops at the upper x and z limits, so these points could never show up anyway.

I make the upper x and z bounds exclusive to match the rendering, and size the array with Math.ceil so a partial top layer still has a slot. The y check stays inclusive; I am leaving it alone. The Javadoc needs to state the exclusive bounds. Tests should check that a point at x or z equal to its upper limit is refused, and that with a z range that is not a whole multiple of the spacing, a point in the partial top layer is stored without error. Code elsewhere that reads random_voxels probably assumes the old truncated length and still needs a look.